In private chat, sending an image and sending a text message behave differently once the send completes. Images use one callback and text uses another, so the chat view reacts inconsistently. Both kinds of sent message should update the conversation the same, predictable way.

Right now the image path in PrivateChatActivity passes a ChatRefreshCallback to ChatSessionManager.sendImageMessage, and the text path passes a ChatReloadCallback to sendTextMessage. They are two separate callback classes for what is, from the user's side, the same event: a message I sent has finished. Judging by their names, one probably refreshes the existing list and the other reloads it, but I need to check what each actually does. Either way, the after-send behaviour shouldn't depend on whether the message is an image or text.

I'll add a single ChatSendCallback in another file and have both send calls use it. I don't want to just reuse one of the existing callbacks, because each probably fits a non-send context elsewhere. Before I change their behaviour I need to look at where else they're used. A test should send an image and then a text message and assert that the list updates the same way after each. It should also cover a failed send.